The AR scene view borrows its rotation-gesture states (none, horizontal, vertical) from the unrelated gauge loader class. The ad request state also borrows its state type from that loader. So the AR view cannot be built, moved or read on its own, and any rework or removal of the gauge loader would break the drag-to-rotate handling. The AR view should hold its own notion of which axis a one-finger drag is rotating, with no reference to the gauge loader. Rotation must behave exactly as it does today.

Today the view keeps an int field, touchMode, starting at GaugeLoader.NONE. When a one-finger gesture ends with ACTION_UP, the touch listener resets it to GaugeLoader.NONE, and it does this before the gesture detector sees the event. In onScroll, if a node exists and touchMode is NONE, the first scroll event only picks the axis: HORIZONTAL when Math.abs(xPos) >= Math.abs(yPos), otherwise VERTICAL. No rotation is applied on that event. Later events compare touchMode with HORIZONTAL or VERTICAL to decide whether to rotate about Y or X through the reflective Sceneform Node and Quaternion calls.

The only link to the gauge loader is these three constants. They mean nothing to a gauge loader; they are a private detail of this view's gesture handling. The same kind of coupling exists in AdRequestState, which takes its State type from GaugeLoader. That is being given its own enum with just Idle, so the aim across the project is to cut these dependencies on GaugeLoader. This file has to stop naming it too.

I'll add a small private static final nested class inside the view, holding int constants NONE = 0, HORIZONTAL = 1 and VERTICAL = 2, and point every use at it. That covers the field initialiser, the ACTION_UP reset, the NONE test and the axis choice in onScroll, and the two branch tests. I'm keeping an int field with int constants rather than turning touchMode into an enum. The reset is done from the listener through owner.touchMode, and every comparison is a plain ==, so keeping the type unchanged means nothing but the qualifier changes. An enum would work just as well, but it would touch the field's type for no gain in behaviour. The numeric values only have to be distinct: touchMode is private, and it is never persisted or compared with outside values. So any difference from whatever numbers the loader used does not matter. The nested class stays private so these states do not leak back out as a shared constant source.

The behaviour must stay the same in every case. A tie between |dx| and |dy|, including both being zero, still chooses horizontal, because the >= comparison is kept. The first scroll after a reset still applies no rotation. If node is null, the mode is left untouched. If the reflective rotation throws, the mode stays as it was, as before. I also still need to look through the rest of the project for other uses of GaugeLoader's NONE, HORIZONTAL or VERTICAL, and of GaugeLoader.State, so the loader can change without a compile break elsewhere.

A test should pin down the gesture state machine, not the constants. A fresh view starts in the none state. A first scroll with larger |dx| chooses horizontal, and one with larger |dy| chooses vertical. Equal magnitudes choose horizontal. That first event leaves the node's rotation unchanged. Later scrolls rotate about the chosen axis only. An ACTION_UP puts the view back into the none state, so the next drag chooses its axis again.